While the remote charger's menu is open, the charger item can be taken out of its inventory slot and the menu stays open. Edits made in the menu then no longer reach the charger. The menu should close as soon as the charger leaves its slot, so no contents are lost.

Right now RemoteChargerMenu.stillValid always returns true, so nothing closes the menu. The constructor takes the charger ItemStack, loads a SimpleContainer from it and, when the stack is not empty, probably writes changes back into it. If the player moves the charger out of its slot, that stack is split off and left empty. From then on the menu edits a stack that nothing holds, and the changes are lost. The client-side menu is built with an empty stack anyway, as the existing comment notes.

The simplest check is to keep the charger stack in a field and have stillValid return !charger.isEmpty(). The server checks stillValid every tick and closes the menu when it is false, which is how vanilla handles it. I'm not tracking the slot index, because checking that the stack is empty is enough and less fragile. The test should take the charger out of the player-inventory slot, tick once, and assert that player.containerMenu is null.